The player screen has several crash and leak problems. Loading artwork can crash while the image is resized to fit its view. Choosing an audio or text track crashes when no preferred language is stored but automatic language selection is on. Each time the player fragment is recreated, another back-press handler is added to the activity and never removed, and the fragment stays registered as an app-wide lifecycle observer after it is destroyed. The player should load artwork, apply track preferences and handle back presses without crashing, duplicating behaviour or holding on to destroyed fragments.

The artwork transformation inside the Glide request calls `setHeight` on the incoming bitmap, using the height of `artworkImage`. That call only works on a mutable bitmap whose allocation is at least the requested size. Decoded bitmaps are often immutable, and the view can be taller than the bitmap, so either case throws inside the transform. If the view has not been laid out yet, its height is 0, which is also invalid. I plan to stop changing the bitmap in place. Instead I take the smaller of the view height and the bitmap height and return a top-anchored crop made with `Bitmap.createBitmap`. When that height is not positive, I return the bitmap unchanged. A crop never reaches past the source, so this avoids the out-of-range and immutability failures and leaves the pooled bitmap alone.

Both language-override paths have the same guard. They return early only when the stored language is empty and auto-select is off. So with auto-select on, `türkçe` can still be null when the code reaches `türkçe.equals("NONE")`, and that throws. I want to flip the comparison to `"NONE".equals(türkçe)` and write an empty string into `languages[0]` instead of null. That way the array passed on to the selector never holds null. The audio and text paths need the same fix.

The back-press callback is added with the single-argument `addCallback` inside an observer that runs from the activity's lifecycle. Nothing ever removes it, so each fragment instance leaves a live callback on the activity, and that callback keeps the fragment and its player state reachable. Passing the view lifecycle owner ties the callback to the fragment's view, so it is dropped when the view is destroyed. I read `getViewLifecycleOwner()` before the observer is registered. That is only valid once the view exists, so I still need to check where this method is called from. The observer should also remove itself once it has done its setup, so a later lifecycle event cannot create the view model, `AdsPlayer` and callback a second time.

The fragment probably registers itself with `ProcessLifecycleOwner` somewhere for foreground and background tracking, but it never unregisters. I will remove it in `onDestroy`, right after `super.onDestroy()`, so a destroyed fragment no longer gets app-level events. Removing an observer that was never added does nothing, so this is harmless if the registration is conditional.

Tests should cover several cases. An immutable artwork bitmap shorter than the view must load without throwing. A view with zero height must get the original bitmap back. A null stored language with auto-select on must neither crash nor disable the renderer. After recreating the fragment, one back press must run the handler exactly once. After destroy, the fragment must no longer be observing the process lifecycle.